The mod update checker's sources have grown wordy: short enums are spread over many lines and comments say more than they need to. Tighten them so the code reads faster, without changing how any mod is checked, reported or shown.

In ModUpdate the class comment spends two sentences explaining what matters. Checker threads write while the screens read, the found fields are volatile, and found() writes the status last. That rule must survive, because it is the contract the screens rely on, so I keep it in a shorter sentence rather than drop it. The Status enum (CHECKING, UP_TO_DATE, OUTDATED, UNKNOWN, ERROR) and the Provider enum (MODRINTH, CURSEFORGE, GITHUB) each take one line per constant. I fold each onto one line and keep the names and order exactly. Something may switch on them or rely on ordinals, and renaming or reordering is not what I want.

This is part of a wider tidy-up. The checkers' shared jar-reading moves into ProviderHttp, and comments there get shorter too. The new provider test refers to ModUpdate.Status values and reads getStatus and isSameVersionDifferentFile, so it should still compile and pin the same outcomes.